The used-truck part of the app has no end-to-end test. A user opens the used-truck service from the home screen, browses the list, and opens a listing to see the seller. A seller opening their own listing should be able to delete it. None of this is checked today, so it can break without anyone noticing. Add a scenario to the truck tests that covers this whole flow. It should check that a buyer sees the mileage, the area and the seller's name but has no delete option. It should also check that the seller's delete really removes the listing on the backend.

The truck test class already drives real screens against a backend. It uses helpers such as owner, signIn, waitForStart, item and shows, plus Robo.call for backend requests. The neighbouring test deletes an owned car through a dialog's tv_right button, then confirms by checking that the backend list contains "\"data\":[]". Used trucks have no equivalent test. I'll follow the same pattern: seed data through the backend, then act through the UI, then check the backend again. Checking the backend is stronger than only waiting for the screen to look empty.

I create a seller with owner and add a listing through app/used_car/add. The title and area contain Chinese text, so both must be URL-encoded. Then I sign in as a different phone number and open MainActivity. I click rl_serice_car and expect CarDriveActivity to start. I find the listing row in lv_car_drive by its title. The row should render mileage and area as "3万公里 | 成都", so the test pins that exact format. Tapping the row should start CarDriveInfoActivity. A buyer should see "李卖家" and btn_delete should be GONE. I'm relying on the detail screen hiding delete by default.

For the owner path, the seller's own used-car list probably opens the same detail screen with a boolean extra "type" set to true. I reuse the captured intent with that extra rather than navigating through the seller's list. Doing so keeps the test focused on the delete behaviour. After the confirm dialog, the activity should finish. The seller's my_car_list call, which uses user_id rather than userId, should then return empty data. I still need to confirm that the extra name and the query parameter names match what the screens and backend actually use. Two imports for the new activities are needed.